The storage-layer enums for account status, card status and card type carry a trailing "2" in their names (AccountStatus2, CardStatus2, CardType2). The digit tells a reader nothing, and the names sit awkwardly next to the domain enums they mirror, AccountStatus, CardStatus and CardType. This invites mixing up the stored type and the model type in mappers and entities. I want the storage enums renamed so that the names show they are the persisted database form. Behaviour must not change: the same constants, the same stored integer codes and the same mapping results.

In the account mapper, toAccountStatus takes the stored enum and returns the domain AccountStatus through a switch on constant names. Any constant without a matching case throws IllegalArgumentException. toDbAccountStatus is the exact mirror for ACTIVE, SUSPENDED, CLOSED and UNKNOWN. The stored enum lives in com.obdavex.db.common.network and its fromCode maps unlisted codes to UNKNOWN. Only the name is wrong, so this is a pure rename to DbAccountStatus. For consistency the card enums become DbCardStatus and DbCardType. In the loader, VerificationStatus2 becomes DbReason. Keeping the integer codes and constants intact matters because Room rows store those codes through FiatAccountEnumConverter's statusToInt and intToStatus.

I could also rename the local variable accountStatus2 and the parameter of the same name. I'm leaving them as they are to keep this change to types only. The names are odd, but harmless. The explanatory comment that mentions the enum by name does need updating, or it points at a type that no longer exists. The same goes for the card mapper's doc comment about adding a constant.

Everything that imports the old names has to move with it. That includes FlatFiatAccountEntity's status field and its UNKNOWN default, AccountAggregate's status property, the enum converter and the loader's typed locals. The card mapper's status and type methods change too. I still need to grep for other users, such as DAOs, tests and network mappers. No schema migration should be needed, because column values are ints. A test should save and reload each status and card type and check that it round-trips unchanged. It should also check that fromCode on an unlisted code still yields UNKNOWN.